Claiming the hourly reward on the task rewards screen treats it like a claimed task: the row is re-sorted into the claimed tasks instead of staying in place and showing its countdown. The hourly row should stay put and just redraw, while the daily reward stays claimable.

In `handleOnUpdate`, only the case `isMain && !isHourly` (a one-off reward) drops its row. Everything else falls into the else branch. There, any row whose type is not `TaskRewardType.SUMMARY` gets `sequence = 4` and is re-sorted by sequence, then id. The hourly reward arrives with `isMain` true and `isHourly` true, so it takes that path. It is tagged like a claimed task and sorted among the sequence-4 rows, when it should only redraw to show its countdown. The other rows probably shift with it, which risks disturbing the daily reward row next to it.

The fix is to apply the sequence-4 re-sort only when `isMain` is false, meaning real tasks. All main rows that reach the else branch, which is the hourly one, then simply redraw, as summary rows already do. I am not changing the one-off removal branch. I will also update the doc comment to say that hourly rewards are redrawn. A test should claim the hourly reward and check three things: the coins are credited, the hourly button shows an hh:mm:ss countdown, and the daily Claim button is still enabled and clickable. A second test should check that claiming a completed task still marks it Claimed.